When a playlist is played item by item, reaching and showing its last item does not record the playlist as consumed, so no consumption event with the playlist's id is written. The last item shown should count the whole playlist as consumed, so playlist completion gets tracked.

Right now, of the playlist extras, MediaNuggetActivity and VideoNuggetActivity read only the `is_from_playlist` flag. They have no idea where the opened item sits in the playlist. The playlist screen probably already passes "Pos" and "Count" when it starts an item, so I'll have both detail activities read those into `playlistPosition` and `playlistSize`. Then the base NuggetDetailActivity can check whether this is the final item and, if so, log consumption under the playlist's id. That beats having the playlist screen guess at completion when the user taps "Done", because it ties consumption to the last item actually being shown. I still need to look at how the base class posts consumption events and confirm that "Pos" is zero-based relative to "Count".

The edge case is a missing "Count". It defaults to 0, and that must not be mistaken for a last item. In PlaylistTest I'll grab the intent started for the second item, which is the last one (the next button reads "Done"). I'll build a MediaNuggetActivity from that intent, idle the looper, and check that the first entry under events/consumption has nuggetId "p1".